The binder's completion handling depends on terse, unclear task types such as i_2, with calls like completion.a.c(t, cb) that hide their meaning. The code should use the standard Google Play Services task API so it is readable and consistent with the rest of the codebase.

Right now ServiceBinder gets the owning k_2 through the k_2$a cast. It creates an i_2 completion object and hands it to a j_2 runnable on owner.a. Then it registers a ResultCallback of kind 0 on completion.a with c(t, cb), where t is an h_2 executor. Reading this means knowing that i_2 is a task completion source, that a is its task, and that c adds a completion listener.

ResultCallback, ScheduledCallback and ForwardingCallback are becoming OnCompleteListener, with onComplete in place of e. So here I swap i_2 for TaskCompletionSource and call getTask().addOnCompleteListener(t, cb), keeping the same executor and callback. I also update the comment to name onComplete.

The behaviour must not change. The callback still casts target back to the binder, and kind is still ignored. j_2 must accept a TaskCompletionSource, which needs a look. A test should check that when the work in j_2 completes the task, cb runs on t and the pending result on the binder is set.